The step animation code in HotView is hard to read. The per-frame width and height increments are called frameX and frameY, while the position increments are called frameWidth and frameHeight, which is backwards. The padding variable is just "v", and there are casts that seem to do nothing. Please clean up the naming and remove the redundant casts so the animation math reads correctly. Behaviour must not change: same frames, same padding, same margins, and the same jump to the target when the duration is very short.

Today the animation loop splits the distance to targetBounds into totalFrame steps, where totalFrame is duration/5. The names are confusing. frameWidth and frameHeight hold the x and y position increments. frameX and frameY hold the width and height increments. A reader of the setFrame call, where x gets frameWidth*i added and width gets frameX*i, would reasonably think the arguments are swapped. I will rename the four values to stepX, stepY, stepWidth and stepHeight, matching what each one adds to. I will also rename the padding variable v to padding.

The riskier part is dropping the (float) casts on totalFrame, and the (int) casts on top and left in the margin assignments. The comment above the loop says a zero totalFrame yields infinite or NaN steps and the loop simply doesn't run. That only holds if the division is floating point. With integer operands, dividing by zero would throw, and a nonzero result would truncate. So before removing the casts I need to confirm that x, y, width and height, or the targetBounds fields, are floats. They probably are, since they feed setFrame and are added to float steps.

For the margins, top and left are presumably already ints; I need to check their declared types. If either of these is not an int, the cast has to stay.

A test should check two things. First, for a normal duration, the intermediate bounds match the values produced before the change. Second, for a duration under 5, no exception is thrown and the view ends at targetBounds.